When the XinYi SDK reports that a banner we have already shown failed its impression (for example with an error code and "timeout"), the banner platform only logs it. Nothing reaches the mediation layer, so it treats a failed banner as a good one. The failure should be reported as a show failure that carries the SDK's code and message, and a test should cover it.

Today the banner's proxy listener logs in onImpressionReceivedError and does nothing else. The fix there is to call callShowFailedEvent with 2600 and the SDK code and message joined by a space. That matches how a failed show is surfaced elsewhere on the platform. In XinYiPluginTest, the existing banner test loads a banner at screen width and checks that it sits in the container, so the natural place to pin the new behaviour is right after that check. The banner is shown at that point, which is the state in which the SDK would send this callback.

The test cannot make the fake SDK fail on its own. So I reach the banner's mProxyListener field by reflection, cast it to the SDK's Listener, and call onImpressionReceivedError(5, "timeout") directly. I prefer this to widening the field's visibility only for a test. The assertion should check the whole event list, not just the last entry. It keeps the earlier "event 2" and then expects "report 4100", "event 4" and "showFailed 2600 5 timeout" in that order. That pins both the 2600 code and the "code message" format. The method now throws Exception because of the reflection calls. The interstitial and splash status resets and the video reward flag are separate fixes, and only the video reward flag has its own test.